The client screen registration for the One Piece chest and the Devil Fruit choice box wraps each screen constructor in an explicit container cast and imports the container classes only for that purpose. Across the mod, redundant casts like these clutter the code. The goal is to remove them without changing behaviour.

In the client setup, `enqueueWork` registers two screen factories through `ScreenManager.func_216911_a`. One pairs `JourneyContainers.ONE_PIECE_CHEST` with `OnePieceChestScreen`, the other pairs `DEVIL_FRUIT_CHOICE` with `DevilFruitChoiceScreen`. Each lambda casts its `container` argument to `OnePieceChestContainer` or `DevilFruitChoiceContainer`, and those two imports exist only for the casts. If the registry objects are typed with their container class, which seems likely, the factory lambda's parameter is already inferred as that type and the cast does nothing. I will drop the casts and then the two imports. I will leave the registration order and the work queue as they are.

The same cleanup applies elsewhere. Slot, Item and IItemProvider casts go, the `Consumer<PacketBuffer>` cast on the openGui lambda goes, and so do the LiteralArgumentBuilder and CommandContext casts in the command tree, along with any imports they leave unused. Nothing changes at runtime, so the check is that everything compiles. After that, opening the chest and the fruit box should still show the right screens.